UCS2 transparent messages are not handled consistently across 50-series UCP operations. Data51 recognises an encoding of 8 in the slot 30 TTLLDD entries and switches slot 20 to the UCS2 message. Data52 ignores slot 30 entirely, so the same message arriving as a 52 is treated as plain text. Both operations should detect UCS2 the same way and decode the message text correctly.

Today Data51.parseDataParameter handles slot 30 inline. It reads the TTLLDD list, and if an entry of type 2 has data whose first byte is 8, it copies m_TMsg's encoded value into m_TMsgUCS2, puts that into m_Parameters[20] and returns true. Otherwise it returns false so the raw token is stored. Data52 has the same slot 20 logic, but for any other index it simply returns false. Rather than copying the block into Data52, I'll move it into AbstractData50 as a protected parseXSer(aIndex, aToken). Both subclasses then fall through to it from their final else. Moving it up still lets me use m_encoding, m_TMsg and m_TMsgUCS2 directly. It still relies on slot 20 being parsed before slot 30, so I'll keep that comment.

While moving it, I'll decode properly. The UCS2 parameter gets CharacterMapper.convertUCS2ToString of m_TMsg's value instead of a raw encoded-value copy. convertUCS2ToString currently uses the platform default charset before decoding as UTF-16. It needs ISO-8859-1 so that each char maps back to its byte unchanged. On the encoding side, Parameter should return the hex of the UTF-16 bytes, skipping the byte order mark, rather than building a String and running it through IRACodec. Tests should cover the following:
- a 51 and a 52 with a type-2 entry of value 8 both yield the decoded text in slot 20
- another encoding value, or a null data entry, leaves the raw token handling in place
- non-ASCII bytes survive the round trip